MutableLiveEvent exposes one-letter aliases for its core operations: f for observe and l for setValue. Screens and observers call these cryptic names, which makes the code hard to read and search. Callers should use the standard LiveData names, and the aliases should go away.

Today MutableLiveEvent extends MediatorLiveData and adds two thin wrappers. f(owner, observer) just calls observe, and l(value) just calls setValue. The class comment even says they are the short names the screens call it by. They add no behaviour, so they only hide what the call does. The CurrentValueListener comment "l is called for every value" shows how opaque that gets. I'll delete both wrappers and their now-unused LifecycleOwner and Observer imports, and trim the doc comment.

The value constructor already calls setValue, so it stays as it is. The real work is at the call sites. SearchFragment, SearchFilterDialog, ListenerHolder2, ProductListObserver and CurrentValueListener switch to setValue and observe, and I reword the CurrentValueListener comment to match. Other callers of f or l probably exist too, so I'll search the project until it compiles clean. Behaviour should be identical. A test only needs to confirm that setting a value still reaches an observer.